The edit-field list adapter still reads and writes the item's visibility and colour through the capitalised properties `Visibility` and `DrawColor`. It needs to use the lower-camel-case names so that it matches the data class's Kotlin-style properties and keeps compiling.

Today `EditFieldAdapter` binds each row from its data item. It sets the checkbox from `data.Visibility` and writes the toggled state back to `data.Visibility` in the change listener. It paints the card with `data.DrawColor`, and the "set all" button copies `data.DrawColor` onto every item in `list` before calling `notifyDataSetChanged()`. The item's properties are probably being renamed to `visibility` and `drawColor` in the data class, so every access here has to follow or the adapter no longer compiles.

This is a pure rename. The listener detach before setting `isChecked`, the captured position, and the full-list redraw all stay as they are. I should search the rest of the project for other readers of the old names, such as map drawing code or any serialization keyed on property names, because a persisted or JSON form might depend on the capitalised spelling. A test should confirm that toggling the checkbox updates `visibility` and that "set all" copies `drawColor` to every item.